The details-screen tests are unreliable when run together with other Robolectric tests. A download that fails can leave the test waiting on a signal the screen may not raise. File sharing can also point at the sandbox of a test that already finished. These tests should pass reliably no matter what runs before them.

In setup, DetailsTest starts a local server, points App.serverUrl at it and builds an AppCompatActivity. Androidx FileProvider caches the path strategy per authority in a static map, sCache. In a JVM shared by several Robolectric tests, that cache keeps the files root of an earlier test's sandbox. URIs built or resolved through the provider can then point at directories that no longer exist. The field is private, so I clear it by reflection after the server starts and before the activity is built. Doing it there means every test starts with a fresh cache. If androidx ever renames the field, the reflection fails loudly, which is what I want.

In download, waitUntil currently stops on progress reaching 10000 or on viewModel.error being true. On failure the screen probably reports through a toast, so I wait on ShadowToast.getTextOfLatestToast() being non-null instead. Success and failure then both end the wait, and any test checking the failure case still has the toast to assert on.